The car tests lack a check that booking a ride is refused when no traveller is selected. The app should show the "请选择用车人" toast and open no next screen. The existing token URL assertion should also read more simply.

The car test file already launches the car screen through AppHost and checks the WebView's last loaded URL. That check accepts either an exact ending of "cfsl?token=CT1002-1001" or any URL containing "cfsl?token=CT1002-". The second condition already covers the first, so I am dropping the redundant endsWith part and keeping only the contains check. The test still allows any suffix after the prefix.

The behaviour with nothing to pin it down is tapping go_car on the home screen before a traveller is picked. A new test should open home(), click go_car, and confirm two things. First, the latest ShadowToast's custom view shows "请选择用车人" in its tv_text TextView. The toast probably uses a custom layout, so reading getText on the toast would not work. Second, AppHost.waitForNext(300) returns null, which shows that no car screen was started. The short timeout keeps the test quick and still catches a launch that should not happen.